The view models carry needless clutter: single-use local aliases for fields and redundant casts, such as casting `context.eventTrigger` to `JsEventTrigger` before calling `getCommandHandler`. This makes the code harder to read and keeps unused imports around. The code should be tidied without changing behaviour, so that later work in these classes is easier to review.

In `AutoAdvanceViewModel`, the play-item path copies `playerSettings` and `countdownSeconds` into locals that are each used once, then calls `playFeedItem` through a `DefaultPlayerApi` cast. When the overlay leaves fullscreen, it casts `context.eventTrigger` to `JsEventTrigger` only to call `getCommandHandler`, then casts the result to `JsApi` to set the "fullscreen" property to false. The neighbouring view models follow the same pattern. They hold a copied handler, a `PlayerState.LOADING` local compared through a 1/0 ternary, and an `ItemSource` cast on `slot.getContext()`. The fix is to inline the fields and drop the extra casts and imports. I keep the `DefaultPlayerApi` and `JsApi` casts because the calls still go through them.

Dropping the `JsEventTrigger` cast only compiles if the declared type of `eventTrigger` already exposes `getCommandHandler`. That probably depends on a type change in another file, and I still need to check it. Inlining a field read in place of a local is equivalent here only while nothing reassigns the field between the copy and the use, which holds in these short methods. Because nothing should change at runtime, the tests should confirm existing behaviour. Playing an overlay item should still pass the same index and countdown. Leaving the overlay should still clear fullscreen on both the handler and the JS property.